The backup commands still build their localized log text through the old resource-lookup call, while the resources object is moving to a newer formatting API across the codebase. The Exchange backup task must produce the same start banner, working-directory notice and startup-error text through the current API. That keeps it building and consistent with the other backup commands.

Right now ExchangeBackupTask formats three messages by calling resources.getMessage with a key and arguments. The first is BS_START, built from the product name and version plus RuntimeInfo.description. The second is BS_MSEXCHANGE_USING_WORKING_DIR with the working directory's absolute path. The third is BS_LOG_START_ERROR with the exception message, which is passed to fireInterruptedBySystemEvent so runBackup keeps going. The surrounding commands such as BackupSetCmd and OracleDbFileTree are switching the same kind of call to format. The Oracle tree and the decrypt command also get their resources from Context.getResources instead of Context.getObcRes. So this class has to follow, or it is left on an API that is going away.

This is a rename of the call only. The keys, arguments and argument order stay exactly as they are, and so do the events fired. I need to check that format takes the same arguments and does the same substitution as getMessage. That includes a null e.getMessage(), which an exception can return. I also want to confirm where this class gets resources from. A test should check that the three messages come out word for word the same as before for fixed inputs, including an exception with a null message.